On the fast-cash screen (FastCashActivity2), the coin rate keeps being polled after the screen is destroyed without finishing, such as on rotation. The dead instance's rate request answers and the poll is scheduled again. Once destroyed, the screen should stop polling the rate.

In FastCashActivity2, both onSuccess and onFailed of the WALLET_COIN callback return early only when isFinishing() is true. After that check, both paths go on to request the rate again after ten seconds. On rotation the activity is destroyed but not finishing. So a request already in flight when the screen is torn down still lands in the old instance, and that instance re-arms its task on handler. It then keeps polling for as long as it lives, next to the new instance's own poll. The fix is to treat isDestroyed() the same as isFinishing() in both callbacks, so a callback that lands after destruction does nothing. I could instead strip the task off the handler in onDestroy, but that does not help when the response arrives after onDestroy has run, so the guard belongs in the callback.

FlashExchangeActivity has the same pattern with its realtime-rates poll and gets the same guard. The test should build the activity and wait for the rate text. Then it advances the main looper ten seconds so the next request goes out, and destroys the activity without finishing it. After idling for a while, it asserts that handler holds no callback for the old instance's task.